In the market screen, the equity tab's movers list stops updating prices for symbols that the overview page's portfolio card also watches, such as ALPHAIND for the demo account, once the user swipes away from the overview. The card unsubscribes from the live feed when its page pauses, and that seems to cut off the same symbol's ticks for the movers too. Each screen that still shows a symbol should keep getting live prices no matter what other pages unsubscribe. Otherwise users see stale, frozen prices.

The overview page hosts a portfolio dashboard card that streams the demo account's holdings, ALPHAIND among them. The equity tab's mover fragment subscribes to some of the same symbols. When the pager leaves a page it drops that page to STARTED, and the card unsubscribes on pause. The symptom suggests the unsubscribe is keyed only by symbol rather than by subscriber. So when the card drops ALPHAIND, the feed stops ticks for everyone, the movers included. The real fix probably belongs in the subscription layer, where it needs to track who holds each symbol (a count or owner set) and only tell the feed to unsubscribe when the last holder leaves. I still need to check how the tick source and whatever manages subscriptions handle this. Patching the movers to resubscribe would only hide the problem for one consumer.

Ordering matters. The movers must subscribe first and the overview must pause afterwards. That is the order in which a shared symbol loses its last live listener under the current behaviour.

For the test, I open the OVERVIEW tab and wait for "Trades updated till" in the PortfolioDashboardFragment. Then I open EQUITY and wait for ALPHAIND in the mover container. Next I drive the overview through the pager's pause by committing setMaxLifecycle to RESUMED and then to STARTED, using commitNow on its parent fragment manager. After that I pull ALPHAIND's price line out of the movers' text and wait for it to change twice. A tick already in flight before the unsubscribe reaches the feed could produce one change by itself, so only a second move shows the stream really survived.